CommonDialog is built all over the app with bare integers (1, 2, 3, 4, 6) for its style: text with one button, text with two buttons, searching, searching with cancel, updating text. Nobody can tell which layout a call asks for without opening CommonDialog. Each call should say the kind of popup it wants by name, and every dialog should look and act exactly as it does today.

In DeviceBrowserActivity's setup, the search dialog is created with 4, the Wi-Fi and exit dialogs with 2, and the no-valid dialog with 1. The same numbers come back in the PC, TV, washer and air-conditioner screens, and the air-conditioner authentication indicator uses 6. The cause is simply that CommonDialog takes a raw int style, so the meaning lives only inside that class. I'll give these values names in a Popup group inside the ac package's Define class: TEXT_1_BUTTON, TEXT_2_BUTTONS, SEARCH_ONLY, SEARCH_CANCEL and TEXT_UPDATE. Every call site then imports Define and uses them.

I'm choosing named int constants over an enum because CommonDialog's constructor and its internal switch on the type then stay as they are. An enum would mean reworking the dialog and every caller at once. The main risk is a constant holding the wrong number, which would quietly swap a layout, for example a search popup losing its cancel button. Each constant has to equal the literal it replaces exactly: 1, 2, 3, 4 and 6. I haven't seen a 5, and I'll still check whether CommonDialog handles one before I name it. A small test should assert the constants' values, and a manual pass should open each dialog and confirm its buttons and spinner are unchanged.